The check-editing screen for special equipment no longer builds. The inspection record it fills in, the view models it observes and the picture store it reads are now used through Kotlin property syntax, and this activity still calls the old Java-style getters and setters. The screen should compile again and behave exactly as before: location fixes fill the address, dictionary lists open the right popup, submit stays blocked while uploads run, and a next-inspection date before the inspection date is still rejected. Nothing the user sees should change.

Right now the activity talks to its collaborators through explicit accessor calls. It uses setEquipmentId, setInspectDate and setInspectLocation on mInspectVo. It observes getMapData(), getAddInspectError(), getAddInspect() and getListDictSuccessData() on the view models. It switches on getParentType() of the first dictionary item and reads getTypeValue and getTypeName from the chosen TsTypeVo. It rebuilds the proof string with picStore.setStoreImageList and getStoreImage. The sibling screens are moving the same way: mapData, adTypeList, industryData, inspectLogData and storeImageList are all used as properties there. So the backing classes probably now expose Kotlin properties, and a Kotlin caller cannot reach those through the generated getX/setX names. That is why this file stops compiling.

The fix is to switch every such access to property syntax: mInspectVo.equipmentId, inspectDate, inspectLocation and the rest, mapViewModel?.mapData, addInspectError, addInspect, listDictSuccessData, it[0].parentType, tsTypeVo.typeValue and typeName, picStore.storeImageList and storeImage. I could add @JvmName tricks or keep Java-style wrapper functions on the models so old call sites keep working. That would mean two names for the same field, and the other screens are already using the property form, so matching them is the consistent choice.

Some calls stay as they are. mDataBind.setInspectVo, setIsUploading and setRowCount belong to the generated binding, and I don't want to touch those. AMapLocation's getLatitude, getLongitude and getAddress come from the map library and still work as written. I only need to handle classes whose shape has changed. For the two popup labels I'm moving from setText to the text property. This is the same call on a TextView and keeps the style in line with MaintenanceActivity's addressValue.

Nullability is what I need to watch. The submit check calls inspectProof.length, which only compiles if inspectProof is a non-null String on the Kotlin side. If the model declares it nullable, I'd need a null-safe check that keeps the current meaning of "some proof recorded". Equally, assigning it.getAddress() or tsTypeVo.typeValue into properties depends on their declared types matching. I still need to look at the model declarations for these. In the date picker, date!!.time is dereferenced once for the comparison and again for the assignment. The second !! is redundant, but it does no harm, and I'll leave the logic alone.

The rest of the behaviour has to stay the same. The equipment id still defaults to 0 when the extra is missing. The inspection date still starts at the current time and is the lower bound for the next date; an equal date is still accepted. The dictionary observer still dispatches on parentType 3 for the category popup and 4 for the conclusion popup, and an empty or null list still opens nothing. The delete and upload-success callbacks still rebuild the proof string from every remaining image. Other screens in the same move need the same treatment, for example adapters whose flag is now showCheck and message-service calls whose kqLayer parameter became nullable. Those are handled where they live.

Testing is mostly about building cleanly, then a short pass through the screen. A location fix should populate latitude, longitude and address. Each dictionary request should open the matching popup, and picking an item should set the value and the label. Submitting with proof still uploading should show the uploading toast. A next date before the inspection date should show the rejection toast and leave the value unchanged. A successful submit should post UpSpecialDeviceDetail and close the screen.